In the address edit activity, the field named `city` does not hold a city. It holds the incoming owner passed to the activity, and `onCreate` puts it first among the owner candidates. Anyone reading the code expects a locality. The field should be named for what it holds, so that the owner list and spinner logic are easy to follow, with no change in behaviour.

Today the parsing method sets `city = initialOwner` and needs a two-line comment to explain that `city` is really the incoming owner. `onCreate` does two things with it. It adds `city` to the front of `ownerList` when it is non-null and non-empty. It then uses the same check to choose a branch: the location-only path when set, and the else branch that builds the owner spinner when not. The misleading name is the whole problem. It is worse because the detail activity has a real `city` field, filled from a geocoded locality, so the two are easy to confuse.

I'll rename the field to `firstOwner` and update its assignment and both null/empty checks, and cut the comment down to one line. Deleting the field and reading `initialOwner` directly is not an option, because `initialOwner` is local to the parsing method. The order of candidates (incoming owner, then the address list, then POI names) stays the same, and so does the `equalsIgnoreCase("")` check. I should search the project for any outside reads of this field. A test should check that a non-empty incoming owner is the first spinner candidate, and that an empty one still leads to the spinner branch.